Several setters in RecentMsg take parameters whose names do not match the fields they set. Examples are set_top, mentionsubstate, reminds and unreadmsgcount. These names read like leftover database column names and make the class harder to read and maintain. The parameter names should match the fields, with no change in behavior.

In RecentMsg, setIsSetTop takes set_top and setMentionState takes mentionsubstate. setMsgSendState takes msgsendstate, setRedMsgCount takes reminds and setUnReadMsgCount takes unreadmsgcount. Each assigns its parameter to a field with a different name. That is confusing, and reminds in particular says nothing about redMsgCount. The neighbouring setters, setMsgId and setTime, already name their parameters after their fields. I want the rest to follow that same style.

I am renaming each parameter to exactly match its field: isSetTop, mentionState, msgSendState, redMsgCount and unReadMsgCount. Because the names are now the same, the existing this. qualifiers are needed, and every body already has them. Method names, parameter types and field assignments stay the same, so callers need no change. Java parameter names are not part of the signature, so Serializable behavior and any reflection on setter names are unaffected. Probably no new test is needed. A quick round-trip check of each setter against its getter would confirm that nothing is mis-assigned.